The focusable surface's overlay code refers to colours and alignment through short, unclear names such as i1.t_2 and c1.a_2.v. That makes the bottom gradient scrim and the title text colour hard to read and review. It should name the Compose types directly, Color and Alignment, and render exactly as it does today.

Right now FocusableSurfaceContent draws a full-size box with a vertical gradient. Stops at 0f and 0.55f use i1.t_2.g, and the stop at 1f uses i1.t_2.c(0.85f, i1.t_2.b). It then places a one-line, ellipsized title using c1.a_2.v with 10dp horizontal and 8dp vertical padding, coloured i1.t_2.d. The comment says the title is pinned to an edge, but the alias hides which one. I'm replacing these aliases with fully qualified androidx.compose.ui.graphics.Color members and androidx.compose.ui.Alignment.BottomStart, matching the same mapping in the other composables.

I'm keeping the member accessors g, b, c and d as they are, not guessing friendlier names like Transparent or Black. That keeps the rendered values unchanged. c1.a_2.v becoming BottomStart is the one place where I'm reading meaning in, so it needs a careful check. It also has to stay inside the with(scope) block, because align needs the BoxScope receiver. A screenshot test should confirm the gradient stops, the 0.85f alpha, and that the title sits at the bottom start.